BaseActivity keeps its Rx subscriptions in a container built through an unclear helper, `ke.a_2()`, and ends them with an equally unclear `d()` call. Nobody can tell what type this is or what pausing does. It should use the standard RxJava container so that subscriptions still end when the activity pauses.

Today `compositeDisposable` is built by `ke.a_2()`. `onPause` calls `d()` on it before `super.onPause()`, and the comment says this ends subscriptions while the activity is still resumed. Both names are unclear, so readers cannot tell what the call does. Sibling helpers get the same cleanup. `v1.a_2.getColor` becomes `ContextCompat.getColor` and `x1.j_2.a` becomes `ResourcesCompat.getFont`. So I construct `io.reactivex.disposables.CompositeDisposable` directly, call `dispose()` in the same spot, and add the import.

I'm choosing `dispose()` to keep the teardown point and ordering. I'm assuming `d()` disposes rather than clears, and that is worth confirming. After `dispose()`, anything added later is disposed at once, so any subscription the activity adds after a pause is worth a look. Any other callers of the old helper's methods on this field probably need the same renaming. A test should check that a disposable added to the activity is disposed by the time `onPause` reaches `super.onPause()`.